The call presenter that launches the connected, incoming and outgoing call screens doesn't line up with the rest of the app. It takes activities through its own wrapper type instead of a plain Kotlin class reference. It also calls badge and preference methods that don't match what the app's badge helper and incoming-call preference actually offer. Kotlin callers can't hand it an ordinary class, and the surrounding call-control code has moved to the real types. The presenter should accept a Kotlin class reference and use the app's actual badge and preference APIs, with call presentation behaving exactly as it does now.

Today `CallPresenter.launchActivity` takes an `ActivityTarget<?>` and turns it into a Java class through `ActivityClassResolver.resolve`. Each presenting method builds that target with `ActivityTargetFactory.create(SomeActivity.class)`. The method then builds an intent with `FLAG_ACTIVITY_NEW_TASK`, passes `flags` as the PendingIntent request code, sends it, and falls back to `context.startActivity` if sending throws. The missed-call path calls `appBadge.update(context)`, and the incoming path branches on `prefs.isIncomingCallScreenEnabled()`. The problem is that these helper types and method names don't match the APIs the rest of the call code now uses. The neighbouring controllers already work with Kotlin's own `Unit`, `Function2`, `Lambda` and `Intrinsics.checkNotNullParameter`, and with project types like `OleloTelecomConnection`. This presenter is the one still tied to its private wrapper.

The direct route is to make the parameter a `KClass<?>`, which is what a Kotlin caller naturally has. I'll resolve it with `JvmClassMappingKt.getJavaClass`, and build the references in Java with `Reflection.getOrCreateKotlinClass(...)`. I could keep the wrapper and add an overload, but then there would be two ways in and the resolver would stay alive for no reason. Replacing it outright is cleaner. The badge call becomes `appBadge.updateBadge()` and the preference check becomes `prefs.isIncomingCallFullScreen()`, matching the real `AppBadge` and preferences classes. `updateBadge()` takes no context, so I still need to check that `AppBadge` holds one itself and that the badge still refreshes after a missed-call notification. I also need to confirm that `isIncomingCallFullScreen` means the same thing as the old check. The comment says the preference picks exactly one presentation, either the incoming screen or the notification, and a flipped meaning would quietly swap the two.

One thing does change in behaviour. The fallback log message used `activity.getName()` and will now use `getSimpleName()`, so it shows the short class name. `KClass.getSimpleName()` can return null for anonymous classes, so the message would read "null". All the targets here are named activity classes, so that is acceptable for a log line. The request-code behaviour stays as it is. `flags` is still the request code, and all callers in this file pass 0, so with `FLAG_UPDATE_CURRENT` each activity class keeps one shared PendingIntent that gets updated.

Beyond this file, every other caller of `launchActivity` has to pass a `KClass` now, and I still need to find them. Once nothing references `ActivityTarget`, `ActivityClassResolver` or `ActivityTargetFactory`, they can probably go. The related call-control classes move in step: they switch to `OleloTelecomConnection`, `ConnectionServiceAvailableCheck.isAvailable()`, `onCallStateChanged` and Kotlin's `Unit`. The whole package should compile together. The Kotlin imports this file gains, such as `DefaultConstructorMarker` and `Intrinsics`, need a check that they are actually used.

A test should show that `launchActivity` with the Kotlin class of `OleloCallActivity` produces an intent whose component is that activity, with the new-task flag set. It should check that `presentIncomingCall` launches `OleloCallIncomingActivity` only when `isIncomingCallFullScreen()` is true, and that the outgoing path posts the call-state notification before launching `OleloCallOutgoingActivity`. It should check that a missed call triggers `notifyMissedCalls` followed by `updateBadge()`. Finally, it should make `pendingIntent.send()` throw and confirm that the direct `startActivity` fallback still runs.